The withdraw screen's state still types its purple and gold amount inputs with a custom text holder. The other feature UI states are moving to Compose's standard text field state. WithdrawUiState should match them so the withdraw amount fields work with the same Compose text input APIs as the rest of the app.

Right now WithdrawUiState declares withdrawPurpleAmountState and withdrawGoldAmountState as NicknameHolder. Every other screen is switching its input fields to androidx.compose.foundation.text.input.TextFieldState, which covers the talk topic, review, email verification, account setup, and the migration screens. Leaving the withdraw screen on the old holder keeps a second text-state type alive for this one screen. I'll change both fields to TextFieldState and import it. WalletData is used in the file without an import today, so I'll also import it from com.pk.data.network.response. That matches how the other state files bring in their data types.

The other fields keep their types. The risk is at the call sites. Whatever builds this state, probably the withdraw ViewModel, and the composables that read the amounts still need a look. Any code that reads the amount through currentValue().text should read .text directly, as AccountSetupUiState now does. Tests should check that the amount parsed from each field's text, and any checks against withdrawRange, behave the same as before, including an empty field.